In RegisterActivity's post-registration handling, the group id is kept in a local named `uid`, and the auth key sits in a throwaway `authorization` variable. This misleads readers into thinking a user id is being stored. The code should read clearly, with no change in behaviour.

After registration succeeds, the activity copies fields from `loginBean` into preferences. It builds a string from `getUserGroupId()` by concatenating with an empty string and stores it in a local called `uid`, which is later passed to `AppPrefs.setUserGroupId`. The auth key goes into a local `authorization` that is used once, for `AppPrefs.setAuthKey`. The name `uid` suggests a user id, which it is not, and the one-use `authorization` local adds noise.

I'll rename `uid` to `userGroupId` so it matches its getter and setter, and pass `loginBean.getAuthKey()` straight to `setAuthKey`. I'm keeping the `"" +` concatenation because the comment above it explains it, and `String.valueOf` would only be a style swap. The order of the preference writes stays the same. Before I rename, I still need to check that neither local is referenced further down the method. A test would only need to confirm that the auth key and group id text stored in `AppPrefs` are unchanged.